The in-app update always downloads the new package from a fixed, hardcoded address, whatever backend the app is configured for. A test, staging or local build that points at its own server still reaches out to that fixed address for the update. So the update flow cannot be run against the backend the app actually uses, and the current test can only check that a failed download closes its progress dialog. The update should be fetched from the configured backend, so the whole download can be exercised and checked end to end.

When the user accepts the update dialog and the storage permission is granted, MainActivity's onPermissionGranted hands DownloadManagerUtil a literal URL for app-release.apk and the file name "update.apk". Every other request in the app goes to the configured backend, and that base is what the test store serves. This one request does not. In the test, the download therefore can never reach the test backend. Apart from the version comparisons, the existing test only asserts that the "下载出错，请稍后再试" toast appears and the progress dialog is dismissed, which says nothing about whether the right archive was fetched.

The fix is to build the URL from Env.getBaseUrl() plus "online/app/apk/app-release.apk", the same path as before. The test already builds URLs as store.baseUrl followed by a relative path with no leading slash, so the base probably ends in a slash. I keep the relative part in that form to match. I considered making the URL a separate setting, but the update package is served by the same backend, so one base URL is simpler and cannot drift from the rest.

With the download now served by the test backend, I extend the update test in MainScreenTest and rename it to match. It still expects the error toast and a closed progress dialog. The test name says the app refuses a signer it cannot read, so the error now probably comes after the file lands rather than from a failed fetch. I should confirm that in the install path before relying on it. After the toast, the test fetches the same URL directly with OkHttp and compares the bytes, using assertArrayEquals, with the update.apk that the app wrote into StorageUtil.getDownloadsDirectory(). That pins down two things: the request went to the configured backend, and the whole archive was saved under the expected name, not a partial or empty file. The finally block that resets store.newestVersion to "1.0.0" stays as it is, so other tests see no pending update.

Separately, two other tests in this class call payNotice on the store instance. I switch those calls to TestBackend.payNotice, since that helper probably now lives on TestBackend. I still need to check that the helper and its signature agree with the other changes. The test method also declares IOException because of the file read and the HTTP call.